The restart handlers in the order list screens have cryptic names like "onre" and "onstartre", and UnCommentOrderListActivity uses "onre" for its back-result handler, which does something unrelated. Readers cannot tell what these methods do or that they differ. Each handler should carry a name that says what it does.

In UnCommentActivity, the @OnRestart method onre builds a TypeToken for List<CommentBean> and reads access_token from the UserConfig preferences. Going by its doc comment, it reloads page 1 on restart unless a list came in through the "orderlist" extra. UnReceiveActivity has a matching onre, and UnPayActivity has onstartre. In UnCommentOrderListActivity, the @OnBack onre(CommentBean) is unrelated: it removes goods matching the comment's goods_id from the adapter. Reusing one short name for two jobs is what makes this code hard to read.

I'll name all three restart handlers reloadOnRestart and the back handler removeCommented. The comment after the getID() call that lists which paths reach the server has to name the new method too. Because the methods are found by annotation, the rename should not change behavior, assuming the @OnRestart/@OnBack dispatch doesn't look methods up by name. That needs a look, as does any other reference to onre or onstartre. UnPayActivity keeps its method protected, and I'm only renaming, not changing visibility. A test should confirm that restarting each screen still reloads its list and that returning a comment still removes the item.